The comments above the pay tests in WebMainPayTest, and the share/login test comment in WXEntryActivityTest, begin with labels like "Job 9," and "Job 8:". These numbers tie each description to an outside list that a reader of the tests does not have, so they add noise and suggest the comment depends on context elsewhere. The comments should stand on their own. Each one should open directly with what the test covers, such as Alipay, WeChat pay, mini programs, union channels or the Alipay return link, and keep its existing explanation.

Right now each test comment in WebMainPayTest starts with "Job 9," and then describes the flow. Examples are "Job 9, Alipay: payV2 runs off the main thread…", "Job 9, union channels: 01/02/04 through UnifyPayPlugin…" and "Job 9, the Alipay mini-program return…". WXEntryActivityTest has the same pattern with "Job 8:". Nothing in the test code itself explains what a job number means. A reader has to guess, and the label would go stale if the outside grouping were renumbered.

The fix only touches the comments. I remove the "Job N" prefix and capitalise the word that now opens the sentence, so "mini programs" becomes "Mini programs" and "the Alipay mini-program return" becomes "The Alipay mini-program return". The rest of each description stays word for word. That includes channel codes like 05/06/21, the request 10 mapping to 0/-1/-2, and the names UnifyPayPlugin, WXPayEntryActivity and AliPayResultActivity. Those parts carry the real meaning, and I do not want to risk changing what the comments claim. I also considered moving the grouping into test names or nested classes, but that would rename tests and goes beyond a comment cleanup. The test names already say what each test checks.

Because only comment text changes, the test methods, their assertions and how they behave all stay exactly as they are, and no test needs to be added. The same prefix probably appears in other test files too. I should search the project for "Job " at the start of comments and apply the same edit there, so the style stays consistent. The WXEntryActivityTest comment gets the same treatment.